Two block-placing routines in EduServerHooks scan downward from a starting height using a loop counter called thruTenTimes. The name is misleading. One scan goes through fifteen blocks and the other through ten, and in both the counter really means how far below the starting y the current block lies. Anyone reading or changing the terrain-marking code has to work out what the name means and may trust a wrong count. I want the counter renamed so it says what it measures, with no change at all to which blocks are checked or replaced.

Both methods follow the same pattern. A while loop runs until stopPlacing becomes true, and each pass picks an xOffset and zOffset. An inner for loop then walks thruTenTimes from zero and reads world.a at (x + xOffset, y - thruTenTimes, z + zOffset). In the first method that loop runs while the counter is below 15. It counts ground blocks with ids 2, 3 or 13 until groundFound reaches 2. After that, the next matching block becomes aig.blockSteppeSand and the loop ends. In the second method the loop runs while the counter is below 10. Any block equal to aig.E.ca or aig.blockSteppeSand.ca is changed to aig.blockSteppeDirt.ca through world.d.

The problem is only the name. thruTenTimes suggests ten iterations, which is wrong for the fifteen-block scan. Even in the ten-block scan it describes an iteration count rather than what the value is used for, which is the vertical offset subtracted from y. The comments beside the loops already say "fifteen most top blocks" and "ten most top blocks", so the code and the name disagree. I'll call it depth. That reads naturally in y - depth and holds whatever the loop bound is. I considered a name tied to a count, such as one mentioning fifteen, but the two methods use different bounds and a shared name like that would drift again. Related cleanup elsewhere in the project is doing the same thing with other misleading names: a constructor parameter becomes configuration, a setter loses its doubled "World", and a GUI parameter becomes server.

I'm keeping the change mechanical. Every use of the counter is renamed in the declaration, the loop header, each world.a and world.e or world.d call, the early exit, and the reset at the end of each while pass. Nothing else changes. There are some odd spots I'll leave alone so the rename stays a rename. In the first method the loop is exited by assigning 15+1 to the counter rather than using break. Each while pass also resets the counter to 0 even though the for loop reinitialises it anyway. Both look strange, but they aren't what this task is about.

The edge cases are about keeping behaviour exactly the same. The early exit sets the counter to 16, after which the increment and the depth<15 test end the loop. That must stay exactly as it is under the new name. The bounds of 15 and 10, the id checks against 2, 3 and 13, and the maxChecks limit of 10 in the second method all stay untouched. Because the counter is a local declared in each method, no callers or other files refer to it, so nothing outside these two methods needs to change.

One thing to watch is that a hand rename across the long repeated world.a expressions can miss an occurrence. In Java that should cause a compile error rather than a silent bug, since thruTenTimes would no longer be declared. I'll still search the file for the old name after editing to make sure none is left, including in comments.

As for testing, there is no new behaviour to pin down. The useful check is that both routines leave the world in the same state as before. Given a fixed column layout and starting x, y, z, the same block should turn into steppe sand in the first method, and the same blocks within the top ten should become steppe dirt in the second. If a test already covers this placement logic, it should pass unchanged. If not, a small fixture comparing block ids before and after is enough to show the rename changed no results.